In the system notice screen's click handler, the external-link branch (type "1") stores the link into a local named `userId`. Anyone reading it assumes it holds an id. The branch should read clearly, with the same behaviour: the placeholder is replaced and the web page opens with the title.

When type equals "1", the handler replaces every "${userId}" in `value` with `UserSession.getUserId()`. It puts the result in a local called `userId` and passes that to `Navigator.toWebPage` along with `title`. The existing comment even warns that the local holds a link rather than an id, which shows the name is the problem. Renaming it to something like `link` would work. But the variable is used once, so I'll inline the replace expression into the call and drop the comment's disclaimer. The official notice and rob-baobao notice handlers have the same pattern with a throwaway `temp`, so I'm inlining those too for consistency.

Behaviour must not change. The replace still runs on `value`, and the title argument stays the same. A null `value` would still throw at `replace` as before; I'm not altering that here. A test should check that a type "1" click with a "${userId}" placeholder opens the web page with the substituted link and the same title.